The request builders in ResolveServiceData have numbered names such as getJson0, getJson1 and getJson2, and getJson1 is overloaded for two unrelated requests, a time-range query and a log query. Callers like the mileage statistics screen cannot tell from the name which request they build. Each builder should be named for the request it makes, and every caller should use the right one.

In ActivityMileageStatisty, the mileage query builds its "00009" request with getJson1 using start and end times. The overload path calls getJson0 with "00010" and op -1 when overload is "-1", and otherwise calls getJson2 with "80010" and the overload value. getJson1 also has a four-argument form that takes a language and builds a log query, so the same name covers two different payloads. The only thing that separates them is argument count, which makes it easy to call the wrong one. I am renaming each method for its request: getHubJson, getTimeRangeJson, getLogJson and getOverloadJson. I am giving each its own name instead of keeping getJson1 as an overload and only documenting it.

The method bodies do not change, so the JSON each call produces stays the same. Every caller has to be updated in the same change: this activity, ArmActivityLog, SosActivityLog, OutletElectricityQuery, and probably other files, which I still need to find by searching for getJson. A test should check that each renamed builder produces the same request as before for the same arguments. It should also check that getHubJson still leaves out op when op is -1.